Sending a bidder's request and routing its answer is done inside the mediation task for type 6, outside the bidder. Each bidder should own posting its request to an endpoint and passing the result to its response or error handling, and the request body should be logged for debugging.

Today the type-6 case in BannerLoadTask casts its target to BidRequestBase and does the whole round trip itself. It builds the JSON, wraps it in a request builder for bidder.endpoint, and sends it through AdapterHelper with an HttpCallback that calls handleFetchError or handleBidResponse. It also catches any Throwable and sends that to handleFetchError. The task reaches into the bidder's internals, nothing logs the body, and any other caller would have to copy this block.

I'm moving that logic into BidRequestBase as a public method that takes the endpoint, so the task only delegates. Taking the endpoint as a parameter, rather than reading the field, leaves the caller free to choose the target. Inside the base class the method uses buildRequestJson and createRequestBuilder directly; OpenRtbBidRequest overrides both. The body goes to BiddingHelper.logDebug before it is posted. The outer catch must still cover a throwing buildRequestJson (it declares JSONException) so failures reach handleFetchError rather than escaping.

A test should check three things: the OpenRTB version header added by createRequestBuilder is present, a failing body build routes to handleFetchError, and a response reaches handleBidResponse.